Sending visitor notification emails fails when a receiver address in the list has no "@", for example a mistyped entry or a bare name. The whole loop over receivers breaks on it. The greeting should still be built for every receiver, so that one bad address does not stop the other emails.

In VisTransactionBiz, the loop over receiverArray builds each greeting from tempReceiver.substring(0, tempReceiver.indexOf("@")). When the receiver has no "@", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception aborts building the message for that receiver and for every one after it. I could add an explicit indexOf check with a fallback branch. StringUtils.substringBefore(tempReceiver, "@") gives the same result when "@" is present, returns the whole string when it is absent, and returns null for a null input instead of throwing. I still need to check what StringEscapeUtils.escapeHtml and the string concatenation then do with a null.

Commons-lang StringUtils should already be available in the project. This file probably needs the import, and I still need to confirm it. The HTML escaping stays as it is, and so does the rest of the message body.

A test should pin down three cases. A normal "name@host" address still greets with "name". An address without "@" greets with the full string and does not throw. An address with several "@" signs splits at the first one, the same as indexOf does today.